The BOP synthesis popup fails while opening whenever the fetch returns no code list, or a list object whose code list is missing. It should still open in that case, with an empty category combo box and nothing selected, rather than crashing.

Right now setInitializationDataOnScreen casts dataFromFetch to BopCodeListTO. It then calls list.getAsList() and list.getCodeList() without checking either one. If the fetch gives back null, or a BopCodeListTO whose code list is null, a NullPointerException is thrown before categoryCmbox.setSelectedIndex(-1) runs, so the popup never finishes initialising. I plan to wrap the codes assignment and the loop that fills the combo box in a check that list and list.getCodeList() are both non-null. The setSelectedIndex(-1) call stays outside the check so the box always ends up cleared.

I check getCodeList() as well as list because the loop reads getCodeList().get(i). getAsList() probably builds on that same list, but I still need to confirm it. When the check fails, codes keeps its earlier value, probably null. Any other code that reads codes needs a look to make sure it copes with that. A test should pass null, and then a BopCodeListTO with a null code list, and assert that no exception is thrown and the combo box is empty with selected index -1.